On a first launch the main screen shows the guide, but when the user finishes it the app goes straight to initialising itself and asking for permissions. The privacy consent screen never appears on that path, even though every other launch without consent shows it first. Finishing the guide should lead to the consent screen when consent has not yet been given, and only then to initialisation and the permission request. This matters because the app must not start up or ask for permissions before the user has agreed. The main screen's tab switching should keep working throughout.

In `MainActivityV2.onActivityResult`, the branch for request code 3 (the guide) calls `YabeiApp.init()` and then `requestPermissions()` whenever the result is `RESULT_OK`. It never checks `AppSettings.getInstance().isPrivacyAgreed()`. So a first-time user goes guide, init, permission dialog, and the consent screen is skipped. A cancelled guide finishes the activity, and that part is fine. The fault is only in the success path.

The fix belongs in that branch. If consent is already recorded, keep the current behaviour: init, then request permissions. If it is not, start `PrivacyActivity` for result with request code 2. I am reusing code 2 on purpose, because that is the code the consent flow already goes through on a normal launch without consent. Its existing result handling should then do the init and the permission request once the user agrees, or finish if they refuse. I still need to confirm that the request-code-2 branch really does exactly that, so the guide path ends up with the same behaviour and is not a second copy of it. I prefer chaining to the existing consent flow over calling the consent logic inline. That keeps one place deciding what happens after consent.

While I am in this file, a lot of it calls members by names that are unclear: `n().a().b(...).g()`, `n().e(...)`, `n().j(...)`, `k`/`m`/`h` on transactions, `StatusBarUtil.s/h/j`, and `rx.i_2` and `rx.j` as types. The test I want to write drives this activity under Robolectric against the real support and RxJava libraries, so I will spell out what these calls mean:
- `getSupportFragmentManager()` with `beginTransaction().add(...).commit()`, `hide`/`show` with `commitAllowingStateLoss()`, and `getFragment`/`putFragment` for state saving.
- `Subscriber` and `Subscription` from rx.
- `StatusBarUtil.setTransparentForImageView`, `setDarkMode` and `setLightMode`.

The mapping follows the argument shapes: the container id plus a fragment, bundle plus key, and bundle plus key plus fragment. The home tab uses a different mode from the other three tabs. The same renaming is needed in the older `MainActivity`, which also moves to `HomeV2Fragment` and `WodeV2Fragment`. I also need to check that `StatusBarUtil` actually exposes those three method names.

One edge case is a user who somehow already has consent recorded when the guide returns. They should not see the consent screen again, which the check handles. Another is activity recreation. The saved-state keys stay the same ("homeFragment", "guJiaFragment", "msgFragment", "wodeFragment"), and only the calls change, so restoring fragments should behave as before. In `showOnlyFragment`, every fragment other than the target is hidden and the target is shown. It is worth keeping that loop intact so exactly one fragment is visible.

The test should follow first launch end to end:
- Build `MainActivityV2` with a stubbed backend and assert that `HomeV2Fragment` is the one visible fragment.
- Answer the guide with `RESULT_OK` and assert that the next started-for-result activity is `PrivacyActivity`. Before the fix, this is exactly the step that fails.
- Mark consent accepted, answer the privacy screen with `RESULT_OK`, and assert that a permission request follows with request code 1091.
- Click the gujia, msg, wode and home tabs in turn and check that `GuJiaFragment`, `MsgFragment`, `WodeV2Fragment` and `HomeV2Fragment` each become the single shown fragment.

The existing test where refusing consent leaves it unset should keep passing.